The network tasks each pass a bare 60000 as the HTTP request timeout. The literal is repeated in every task, so its meaning is unclear and changing it means editing each call. The timeout should come from one shared named value, with no change in behavior.

In TopicUpdateTask, doInBackground builds the request from "topic_id" and "private" and calls HttpUtils.request with a hard-coded 60000 timeout. The same literal appears in MatchingTask, LogoutTask, OnlineStatusTask, AddFriendTask, RemarkTask and the other tasks, including the ones that call HttpUtils.sendRequest. That is the real problem: there is no single place that says what the timeout is. I want one holder class in com.zenviren.app, with a constant whose name states the 60-second value. Every task then refers to it.

The alternative is a default inside HttpUtils. I am not doing that because the request signatures would change and each caller would no longer state its timeout. The value has to remain exactly 60000 so nothing changes at runtime. Each task file needs the import. I should grep for any leftover 60000 arguments in files I have not touched yet. Because behavior does not change, the main check is that everything compiles. If a test is wanted, it only needs to pin the constant to 60000.